The app is a Filipino offline dictionary, but its words table, the entry type's second-language field and the lookup code all refer to the second language as "hindi". That is misleading to anyone reading or extending the code. The second language should be called "filipino" everywhere the app stores, queries and displays it. What a user sees and how search behaves should stay as it is.

Right now the SQLiteOpenHelper's onCreate builds a words table with columns english and hindi and fills it from words.txt by splitting each line on a tab. lookUp picks "english" or "hindi" as the search column depending on LanguageSwapState.isEnglishFirst. It runs a LIKE query with the trimmed query plus a trailing "%". It then reads both columns into DatabaseEntity. The name is simply wrong for this dictionary. I rename the column to filipino in the CREATE TABLE statement, the insert, the projection and the column selection. I also rename the DatabaseEntity property. That property rename pulls in SearchResultAdapter and DictionaryActivity, which read entity.hindi, so they have to change too. Only renaming the Kotlin property while leaving the SQL column as hindi would keep the mismatch buried in the schema.

The edge case is installs that already have dictionary.db. onCreate does not run again, and the helper stays at version 1, so an existing table probably still has a hindi column. A query for filipino would then fail. This needs a look. Either bump the version and rebuild in onUpgrade, or accept that only fresh installs are covered. A test should build the database from words.txt and check that prefix searches work in both swap states.